When a showcase tour ends, nothing happens and nothing is told about it. The activity and its pages cannot tell that the user has finished the last step, so a page cannot start its own next tour. After the final step, the hosting activity should receive a completion signal it can pass on to its pages.

Right now showStep calls dismiss() and then, when index is at or past steps.size, simply returns. The tour closes quietly and no one is told. The pages in the activity need to know when a tour is over so they can open the next one. That wiring probably already runs through the activity's onActivityResult, which forwards results to its pages. I want to reuse that path instead of adding a new listener interface to the Builder and threading it through every caller. So at the end I call onActivityResult on the activity from activity() with request code 7032, RESULT_OK and a null Intent. Because onActivityResult is protected on Activity, I reach it by reflection and call setAccessible. I also document the 7032 contract in the class comment.

There are edge cases. If activity() returns null, the method returns and sends nothing. Receivers have to accept a null data Intent. How the activity hands 7032 on to its pages still needs a look. A test should check that finishing the last step causes exactly one onActivityResult(7032, RESULT_OK, null), and that none is sent while earlier steps are still running.